The REST client is currently referred to as ApiClient2 at call sites across the app, including the live room request coroutine, and some callers use a vague accessor like b(). This unclear naming makes the networking entry point harder to find and read. Callers should instead reach the same API through a clearly named client.

This coroutine makes two synchronous calls. One is the room info request, whose arguments come from the current LiveTask, and the channel and task ids are both null when there is no task. The other is reqLatestCoHosts with the manager's recordingDir and sessionId, where any exception becomes an empty result with the error set. Both calls reach the API through ApiClient2.getApi(). The problem is only the name. Other callers use ApiClient2.getInstance(), restApi() or b(), and a reader can't tell what the "2" means or what b() returns. So I am moving every reference to ApiClient and leaving the requests, arguments and error handling exactly as they are.

Keeping ApiClient2 as a forwarding alias is the smaller option compared with renaming inside each caller, but renaming leaves one name to search for. Every importer has to change together: the services' import lines, the Kotlin helper's restApi(), and FanClubHelper's b(), which becomes getApi(). The build should compile with no remaining reference to ApiClient2. A quick check should confirm that the room info and co-host requests still run against the same endpoints.